BookmarkDetailActivity overrides isCartMenuAllowed, isBaseMenuAllowed and toolbarTitle as Kotlin properties. BaseToolbarActivity's hooks are probably declared as functions, so these overrides don't match and the screen doesn't compile. The screen should keep its cart-menu, base-menu and title behavior.

Today BookmarkDetailActivity declares three property overrides with getters: isCartMenuAllowed returns true, isBaseMenuAllowed returns false, and toolbarTitle returns the localized "bookmark_detail_title" string. Sibling activities such as OrderTrackingActivity and OrderListActivity are moving to function overrides like isCartMenuAllowed(), isBaseMenuAllowed() and getToolbarTitle(). FactFinderAdviceActivity already overrides getToolbarTitle() as a function. So the base class probably exposes these hooks as methods, and a property override can't override a method. I still need to check BaseToolbarActivity to confirm this.

The fix is to turn each override into a function with the same name the siblings use and keep the return values as they are. This activity doesn't override a container or error dialog code, so those hooks are out of scope here. A test, or a plain compile plus a quick UI check, should confirm three things: the cart menu shows, the base menu is hidden, and the toolbar shows the localized bookmark detail title.